Call sites that pop up a simple message dialog go through DialogUtils methods with opaque single-letter names such as `a` and `d`. You can't tell from the call what it does. The message-dialog calls should read clearly and use one consistent, descriptive name across the app.

In this activity the handler's MSG_SHOW_ERROR branch shows a message through `DialogUtils.a(context, errorMsg2)`. It falls back to the server-busy string when `StringUtils.a` reports the message as empty. The withdrawal check does the same when the amount exceeds the balance. Elsewhere the same plain message dialog is reached through `a` and sometimes `d`, as in the unsaved-changes prompt with a callback in the transferee screen. The name says nothing and differs between callers. I'll use the single name `showMessage` for both the two-argument form and the form that takes a `DialogCallback`, rather than keeping `a` and `d` as separate entry points. Behaviour at each call site should not change: same context, same text, same callback.

This is a cross-file rename. Every caller of these DialogUtils methods has to move over in the same change, or the build breaks. That includes the booking, search, platinum-card and transferee screens. I still need to check that `showMessage` with a callback really matches what `d` did before (button set, cancelability) and not only what `a` did. A test should pin down that both overloads show the given text and that the callback's `onConfirm` still fires.